The generated serializers cast every decodeSerializableElement and decodeNullableSerializableElement result to the field type, for example (String) or (MichelinBadge), even though these calls return the type of the deserializer passed in. The casts are redundant noise. I want them gone across all serializers without changing any decoding behaviour.

In DeliveryFeeSerializer2 the decode loop assigns str, michelinBadge and s through explicit casts. The decode calls take a typed deserializer, such as StringSerializer.INSTANCE or ColoredTextSerializer2.INSTANCE, and a previous value of the same type, so the return type probably already matches the variable. If so, the casts add nothing and only clutter the code. I am dropping them and leaving the element indices, the bits set in i and the nullable versus non-null decode paths as they are. The comment about name using the non-null path stays accurate.

The same pattern shows up in GeneralWidgetSerializer, HyperclusterSerializer, FeaturePlacementSerializer and others, so I am applying it everywhere. Some call sites pass a raw (DeserializationStrategy) obtained from a lazy serializer. There the return type may not be inferred, and I need to check that those sites still compile without the casts. Because nothing about decoding changes, the existing round-trip tests for each serializer should still pass and are enough to pin this down.